The tip pages still wrap every view lookup in an explicit cast, such as (TextView), (AdView) or (Button) around findViewById. Since findViewById is generic, these casts are redundant. They add noise, they draw lint warnings, and they make the many near-identical tip activities harder to read and keep consistent. The wanted result is the same lookups without the casts and with no change in behavior.

Right now onCreate looks up the body TextView, the AdView, and the previous, next and share Buttons, and each lookup is cast to its concrete type. With the generic findViewById signature, the compiler infers the type from the assignment target. That covers the local TextView and the adView, previousButton, nextButton and shareButton fields. The casts add nothing, so I only drop them. I leave the ad setup alone, along with the MediaSessionCompat.b call, the d/c.a.a.a.a_2 request calls (whose names are unclear to me) and the click listeners. Every target is a declared, typed variable or field, so inference works everywhere. No lookup feeds straight into a method call without an assignment, which is the one case where removing a cast would fail to compile.

The same pattern repeats across the other tip activities (Tips_113, Tips_133 to Tips_136 and probably more), so I apply the identical edit to each one for consistency. If a layout id actually points to a different widget type, the runtime ClassCastException still happens, now at the implicit cast. Behavior is the same. A compile of the project, plus a quick launch of a tip page to check that the buttons and ad views still bind, should be enough to confirm it.